The card-binding code in ShineListNormalView2 uses opaque local names like str2 and str3 for the card description, the distance text and the comment count. One of these variables is reused for two unrelated values, which makes the method hard to follow and easy to break when editing. Give these locals names that say what they hold, with no change in what the card shows or how it behaves.

In the binding method, str2 first holds ((FaceCard) this.data).desc. If it is empty, descTv is hidden with setVisibility(8). Otherwise descTv is shown and given the text. str2 is then reassigned to this.data.getDistanceTextWithCity(). An empty value makes locationTv show R.string.shine_card_no_location_distance, and any other value goes into locationTv as is. Later, str3 holds the raw commentCount, which is parsed with Integer.valueOf and clamped to 0 if negative. The names say nothing about the values, and the reuse of str2 is what makes the method confusing to read.

This is a rename only. I will call the reused variable text, since it carries display text in both of its uses, and update the comment that mentions the reuse so it names text. I will call str3 commentCountText. I could split text into two separate variables, but I am keeping the single reassigned local. That way the structure, the control flow and the existing comment about reuse stay the same, and the risk stays small. Nothing outside these lines refers to these locals, so no other code needs to change. Behaviour does not change, so the only check is that the code compiles and the existing behaviour of the description, location and comment count holds. The empty, negative and non-numeric comment counts are still handled by the surrounding try block, unchanged.